When fetching message templates fails synchronously because starting the API call throws, the caller's callback never hears back: it gets neither success nor error. Callers waiting on the result can hang or never update. The callback should always be notified of the failure.

Right now the fetch in TemplateFetcher wraps NetworkManager.getMobsterApi().getTemplatesAsync in a try block. If it throws ApiException, the catch only writes an error line through BackOfficeLog, and the comment even admits the callback receives neither onSuccess nor onError. So any caller relying on that callback to stop a spinner or retry is left waiting forever. The asynchronous path presumably reports failures as VolleyError through onError, so the synchronous failure should take the same route.

I'll keep the log line and, in the catch, call callback.onError with a VolleyError wrapping the ApiException, so callers handle one error type whichever way the call fails. Changing the callback signature to accept a different exception type would ripple into every caller, so wrapping is the simpler fit. The comment needs rewording to match. A test should make getTemplatesAsync throw and assert onError fires exactly once, carrying the original exception as its cause.